On the main home screen the red-dot badges stop refreshing for good if a single background poll fails. The old counts should stay on screen and polling should carry on. The poll should also stop once the screen has been destroyed, so it does not keep running behind a closed activity.

Right now, a successful reply to the badge request leads to message 2001. The handler then calls updateRedDot and schedules GlobalDataCheck again on mHandler after 10000 ms. That handler message is the only thing that re-arms the poll. The request callback's onError is empty, so one failed request ends the loop and the badges freeze. A second problem: a reply that arrives after the activity is destroyed still schedules another check. That keeps the loop alive for a dead screen.

I'll have onError send 2001 as well. updateRedDot then redraws from the data already held, and the poll is re-armed without a second retry path. I'll guard the re-post with isDestroyed(), which covers late replies from either path. A test should check three things. After an error, a new check gets scheduled and the badges keep their old values. After a success, the counts update. Once the activity is destroyed, a reply schedules nothing more.